In the shopping cart list, typing a very long number into a quantity field, one too big to fit an int, crashes the app instead of being capped at stock like any other too-large count. The adapter's reply handler for quantity changes is also created before the adapter has its context, so it never gets the hosting activity. Both should behave correctly.

The quantity watcher parses the typed text with Integer.parseInt and compares it to commodity.getStock(). A digit string beyond int range makes parseInt throw NumberFormatException, and nothing catches it, so the app crashes. Any such value is certainly above stock, so I catch the exception and treat it as over stock. That reuses the existing path: goods_nums is set to stock, the field is rewritten through refreshEditText, and the "超过购买数量" toast appears. I prefer this to parsing as long or capping the input length, because it keeps one clamping rule. A test should type something like twenty digits and check that the count becomes the stock and the field shows it. An in-range value above stock should still clamp, and a normal value should pass through.

The second problem is _MyHandler. It is a field initializer that calls new MyHandler((Activity) context), and field initializers run before the constructor body assigns this.context. So the handler is always built with a null activity. I will declare the field without a value and build the same anonymous handler in the constructor, after context is assigned. Its handleMessage stays as it is, with change_nums still doing nothing. One catch: the cast now acts on a real object, so a context that is not an Activity would throw ClassCastException. The callers probably pass an Activity, but that still needs a look.